Calls to CustomToast.showToast across the touch POS app pass a bare 0 as the duration argument. In the touch display settings dialog this covers the save-success message and the e-invoice issue and auto-print toggle toasts, and the same pattern appears in the home activities, order dialogs and summary screens. A reader cannot tell from a literal 0 how long the toast is meant to stay up, and the call sites read inconsistently. The duration should be stated as the standard Android short toast length everywhere. The toasts should look and behave exactly as they do now.

Today the settings dialog shows three success toasts through CustomToast.showToast with a trailing 0. The first follows a save when a message is set, for example Common_noti_save_success. The other two fire when swIssueEInvoices or swAutoPrintEInvoices change state and report the new on or off setting. Android's Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the named constant should not change how long the toast shows. That holds as long as CustomToast simply passes the value through to a Toast duration. I probably need to check that it doesn't remap 0 to something of its own. The gain is readability and consistency, not a change in behavior.

I am using the platform constant rather than adding a duration enum to CustomToast or giving the fourth parameter a default value. That keeps the CustomToast signature unchanged and avoids touching its other callers' semantics. It also matches how the other touch screens are being updated: HomeActivity, HomeV2Activity, BaseTouchActivity, ChangeOrderDialog, SummaryOfDayDialogFragment, TouchOrderNoteDialog, TouchOrderSettingsPopup and OrderHistoryActivity. Each of those files needs an android.widget.Toast import. In this file that import sits next to the existing android.view imports. Other callers that may still pass 0 or 1 would need a search across the project.

There are no edge cases in the logic, because the conditions around each toast stay the same. The save message still shows only when message is non-null, and the switch listeners still set isAutoPushEInvoice and isAutoPrintEInvoice before toasting. A test could confirm that toggling either switch and saving shows a SUCCESS toast with the expected string and a short duration. It should also confirm that the persisted flags are unaffected.